The code that maps the subject exam API response into `SubjectPracticeEntity` no longer compiles. The entity's constructor parameters were renamed to camelCase, and the theme field is now `subjectThemeKey`. The mapping needs to use the new names so the module builds and practice data is still saved.

Right now the mapping loop passes snake_case names into the `SubjectPracticeEntity` constructor: `created_at`, `grade_group_package_id`, `icon_thumb`, `published_at`, `release_year` and `updated_at`. It also passes `themeKey = subjectThemeKey`. The entity now expects `createdAt`, `gradeGroupPackageId`, `iconThumb`, `publishedAt`, `releaseYear`, `updatedAt` and `subjectThemeKey`, so these named arguments no longer resolve. The API DTO fields on `it` keep their snake_case names, so only the left-hand argument names change. The values passed in stay the same, including `subjectId` and `countryId`. Positional arguments would drop the names and risk swapping same-typed fields like the timestamps, so I keep the named-argument style.

This belongs to a wider rename across mappers. `toChapterEntity` and `toLessonEntity` now take `subjectThemeKey`, and the `MockExam` fixture now passes `name` instead of `title` to `MockExamSubject`. Other call sites of `SubjectPracticeEntity` probably need a look too. A mapping test should check that each response field, and the theme key, lands in the matching entity property.